The APDU pretty-printer no longer builds against the helpers it relies on. Its error fallbacks ask a formatter for a description of the caught exception, and the Seos decoding path expects the object reader to provide a sequence directly and the describer to be reached through an `instance` field. Neither matches the current helper APIs. I want the printer to compile and keep working as before. When parsing fails it should still fall back to the hex dump, with the full stack trace included. Seos payloads should still be read object by object and described in order.

Every public entry point in ApduPrinter wraps its formatting in a try/catch. On failure it assembles a fallback string from DecoderRegistry fragments, the exception text and, in three of the four fallbacks, the raw hex. Right now the exception text comes from ExceptionFormatter.describe(e). The project's shared helper for this is probably StackTraces.stackTraceToString(e), so I will call that in all four fallbacks: command, raw command bytes, result body and raw response. The surrounding fragments and the hex rendering stay exactly as they are. Only the source of the exception text changes. A full stack trace is also more useful in a debug printout than a one-line description.

The Seos path has the larger mismatch. It calls SeosObjectReader(inputStream).asSequence() and maps with SeosDescriber.instance. I infer that the reader is now a plain producer, callable with no arguments, that returns the next object or null when it is done. I also infer that SeosDescriber is an object usable directly as the mapping function. I still need to confirm both against their definitions. Rather than make the reader implement Iterator or write a manual loop, I will add a small private extension on () -> T? that returns generateSequence(this). That keeps the call site unchanged and matches the "null means end" contract exactly. Keeping it private and file-level avoids leaking a generic helper into the package.

There are two edge cases. First, generateSequence built from a function can only be iterated once, but joinToString consumes it exactly once, so that is fine. Second, because the sequence is lazy, the actual reads happen inside joinToString, which is still inside the try block. An IOException thrown mid-stream is still caught and turned into the existing fallback string. A reader that returns null immediately gives an empty joined string, not an error.

A test should feed a malformed command and a malformed response and check that the output contains the hex dump and stack-trace text from the exception. It should also run a Seos payload with several objects and check that each one is described, in order, with the existing separator. A truncated Seos payload should hit the IOException fallback.